On the homework detail screen, tapping the add/remove button or the second question label before the homework detail has loaded crashes the app, because the loaded response is still missing. Tapping these controls early should be harmless: the button should do nothing until the detail exists, and the question label should show its existing "当前题没有题目" toast instead of crashing.

Today the mTvBtn click handler reads mHomeWorkMenu2Json!!.data.id in both branches. The "添加"/"移除" text decides the flag passed to addOrDelHomeWork. If loadData has not finished, or failed, mHomeWorkMenu2Json is null and the forced unwrap throws. The tv_question2 handler already checks whether data or xt_title is null, but it starts with mHomeWorkMenu2Json!!.data, so the null check itself throws before it can send the user to the toast. The id has to come from a loaded response, so the real fix is to not act without one.

For the button, I take the detail once with a safe call and return from the onClick lambda when it is absent. Both branches then use detail.id, which also drops the duplicated !!. Silently ignoring the tap fits, since there is nothing valid to send. For the question label, I change only the first unwrap to a safe call. If mHomeWorkMenu2Json is null, the short-circuit condition is true and the toast shows. Otherwise the later !! uses are reached only once the object is known to be non-null. A test should tap each control with no response loaded and confirm there is no crash, no presenter call, and that the toast appears.